When reading the festivals or other data for the yearly overview (Varshik Aalokan) fails, for example because a database table is missing, the error goes unhandled and the app crashes on a device. The same happens in the calendar dialog when its holiday lookup fails. A failed read should leave the month as it is on screen and keep the app running.

In VarshikAalokanFragment, the read helper subscribes on a new thread, observes on the main thread, and calls subscribe with only the onNext consumer. A failed read therefore has no error handler. RxJava hands such an error to RxJavaPlugins, and on a device that ends the app. OurCalendarDialog has the same gap: its national-holiday observable does its work in doOnNext and then calls a bare subscribe(). I could wrap each source in onErrorReturn with a default value. But that would mean inventing an empty value per type, and the read helper is generic. So I'll pass an empty error consumer at the subscribe call in both places, and note in the helper's comment that a failed read leaves the screen as it was. The month name is set outside the read, so it should still show.

For the test, I'll collect anything sent to the RxJavaPlugins error handler and make the new-thread scheduler run on the trampoline so the reads happen inline. Then I save month 4, drop collective_data_sheet, and open the fragment. The test should check that textViewMonthName still reads एप्रिल and that no errors were uncaught. The DainikAalokan calendar test gets a matching step that drops the table, reopens the dialog, and asserts the same.